When a document is opened with tracked-changes protection in force, choosing the protect item ends the protection, but the document is not treated as changed. Leaving the editor then neither asks to save nor keeps the unprotected state, so the protection comes back the next time the file is opened. Ending protection should count as an edit and be saved like any other.

In Writer's menu handling, the branch for writer_menu_protect with a non-null protection calls td.removeProtection() and shows the writer_unprotected toast. The neighbouring actions seem to mark the document as edited, and this branch probably misses that step. The fix I have in mind is to call td.start() before removeProtection(), which I expect puts this action on the same change-tracking path the other branches use. That way the back key raises the save prompt and Save writes the result. It is better than marking the document dirty by hand from this one branch, which would differ from how the other actions report changes. What start() does exactly still needs a check so it fits here.

For the test, the existing track-changes test already presses back, accepts the save prompt and checks w.isFinishing(). I'll move those steps into a backSaves(Writer) helper. After the track-changes save, the test asserts isTrackRevisions, then enforces tracked-changes protection on the file with XWPFDocument and writes it out. It reopens the file in the editor, chooses writer_menu_protect, goes back through the save prompt, and asserts that isEnforcedTrackedChangesProtection is now false. That checks both parts: the save prompt appears, and the unprotected state is written to disk.